The record behind the NotifyMeRequest table has a generic, numbered class name, and its fields do not match the columns they fill. The messageId column is filled from a field called rowId, requestId from one called threadId, and threadId from one called timestamp. The dates and status have the same problem. Anyone reading the DAO, the send path or the message-with-request relation has to map these by hand, and this is an easy place to put a value in the wrong column. I want the record named after what it holds, with fields named after its columns. Stored data and behaviour must not change.

Today NotifyMeRequestDaoImpl works on MessageEntity2. Both insert adapters bind six placeholders in this order: messageId, requestId, threadId, creationDateTime, expirationDateTime, status. The values come from entity.rowId, entity.threadId, entity.timestamp, entity.createdAt, entity.updatedAt and entity.body. The delete adapter binds entity.rowId against messageId, and its comment has to explain "bound from rowId". getByThreadId goes the other way. It reads the cursor by the real column names and then passes them positionally into the MessageEntity2 constructor. The Kotlin caller in SendMessageProcessor needs a comment that lists the constructor's column order. The code is internally consistent, but the names lie. A field called threadId holds a request id, and a field called timestamp holds the thread id.

The cause is the record class itself, not the SQL. The queries, column lists and placeholder positions are already right. So the fix is to give the class a name that matches the table, NotifyMeRequestEntity, and to rename its fields to messageId, requestId, threadId, creationDateTime, expirationDateTime and status. Every binding then reads as column equals same-named field. The code suggests another option: keep MessageEntity2 and add explanatory comments, like the one in the delete adapter. I don't want that. Comments like these already exist, and they are exactly the kind of thing that drifts. Renaming at the source removes the need for them, so I'll trim the "bound from rowId" remark. The entity class definition itself probably needs the same rename, and I still need to check its Room annotations and constructor.

The types and nullability have to stay as they are. messageId and threadId are bound with bindLong and no null check, so they stay primitive longs. requestId stays nullable and still binds NULL to placeholder 2 when absent, which is the case SendMessageProcessor hits when it passes null. creationDateTime and expirationDateTime still go through DateConverter.toTimestamp, and a null result binds NULL. status stays a nullable string. Insert keeps OR IGNORE and insertAll keeps OR REPLACE. Deletion still matches on messageId alone.

Other code has to follow the new type. The abstract NotifyMeRequestDao signatures for insert, insertAll, deleteAll, replaceNotifyMeRequests and getByThreadId need updating, along with the overrides in the impl. SendMessageProcessor constructs the record positionally, and its comment names the class. MessageWithNotifyMeRequestREO's @Relation set uses entityColumn "messageId". That set's element type changes, and the relation now lines up with a field that has the same name, which is probably how Room resolves it. There may be other users of MessageEntity2 elsewhere, such as mappers or tests, and I still need to search for them. The Java type must be gone everywhere for this to compile.

One risk is the constructor call in getByThreadId and in SendMessageProcessor. Both are positional. If the constructor parameter order shifted during the rename, values would silently land in the wrong fields without any compile error. I'll keep the order messageId, requestId, threadId, creation, expiration, status exactly as it is.

A test should pin this down. Insert a request with a null requestId and distinct messageId and threadId, then read it back through getByThreadId. Every field should come back in the right place, and requestId should still be null. Results for a thread should be ascending by messageId, and a thread with no requests should return an empty list. A second insert with the same messageId should be ignored, while insertAll should replace the row. replaceNotifyMeRequests should clear rows older than the cutoff and keep the newly supplied ones.